The model classes such as DiscreteStatistics, CategoryFreq, DisplayLabel, StringFormat, MissingValues and ContinuousStatistics each carry a nested Builder and a "shares the parts" copy constructor. These add a lot of API surface that duplicates the plain no-arg constructor and setters. They are wanted gone, so the classes stay small, uniform and easier to maintain, with objects built through construction and setters alone.

Today each of these classes has a public copy constructor that shallow-copies its fields, and a static Builder that mutates a private target. In DiscreteStatistics, build() hands back that target and reseeds the builder with a copy whose categoryFreqs list is duplicated, so the builder can be reused without aliasing the list. The other builders reseed with a shallow copy only. Nested values like MissingValues' plainValues and range therefore stay shared. That is subtle behaviour nobody seems to rely on, and it doubles the API of classes that already expose the no-arg constructor and getters, plus presumably setters I have not checked for every class. I am deleting both the Builder and the copy constructor rather than keeping one, because the copy constructor exists mainly to support the builder's reuse semantics.

The getters, iteration and the XML writing through toXmlString stay as they are. After deleting, ArrayList may become an unused import in DiscreteStatistics and needs a check. I have to search the project for any "new X.Builder" or "new X(other)" call sites, including tests and readers. Those probably need rewriting to use setters. A test should confirm that instances built via the no-arg constructor and setters still serialize to the same XML through toXmlString as before.